The status bar controller is hard to read and maintain. Its fields and parameters use unclear short-named helper types. To check whether light status bar icons took effect, it reaches into a helper's internals and branches on magic numbers (8192 on the decor view, 8 on the insets controller). Nobody can safely change it. I want it written against the standard AndroidX window insets API and plain Kotlin function types. Behaviour must stay the same: choose icon colour by luminance, and fall back to a transformed bar colour when dark icons are not applied.

Today `StatusBarController` holds a `Window` and an insets helper of type `g_2`, built as `new g_2(view, window)` only when the window is non-null. `applyStatusBarColor` computes `darkIcons` as `q_2.o(color) > 0.5f`, asks the helper to set light status bars through `G`, and then works out whether the system really applied them. To do that it casts `insetsHelper.Y` to `G0_2` and switches on `impl.a`. One branch reads bit 8192 from the decor view's system UI visibility. The other calls `I0_2.l` and reads bit 8 from `WindowInsetsController.getSystemBarsAppearance()`. The navigation bar path does the same check through `((G0_2) insetsHelper.Y).c()`. Colours move through `v_2` boxes, and `q_2.v` turns them into ints for `setStatusBarColor` and `setNavigationBarColor`.

All of this mirrors what `WindowInsetsControllerCompat` already does. It has one implementation for the decor-view flags and one for the platform controller. So the cleanest fix is to type the field as `WindowInsetsControllerCompat`. I would then call `setAppearanceLightStatusBars`, `setAppearanceLightNavigationBars`, `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` directly. That removes the hand-written switch and both magic constants. I could keep the switch and only rename things, but that leaves a second copy of API-level dispatch that the library owns and keeps current.

One detail to watch is the constructor order. The compat constructor takes `(window, view)`, while the old helper took `(view, window)`, so I must swap the arguments. The null rule stays: no window means no helper, and both methods still check `insetsHelper != null` before using it. When dark icons are asked for but the helper is null, the transformed colour is still applied, as before. The early-return section of `applyNavigationBarColor`, which depends on `sdkInt` and the window, I leave as it is.

For the colour transform, `applyNavigationBarColor` takes a `c_2` today. I would make it `Function1` and check it with `Intrinsics.checkNotNullParameter` in place of `k_2.f`. `applyStatusBarColor` passes `ColorConstants.transformLightContent`, a `TransformColorFunction`, into that parameter. I still need to confirm that type implements `Function1`, or the call will not compile. Boxing and unboxing of the colour long, luminance, and ARGB conversion would go through static helpers on `Q0.v_2` (`box`, `unbox`, `luminance`, `toArgb`). I need to check that these exist with the same meaning as the old `new v_2(...)`, `.a`, `q_2.o` and `q_2.v`. If they don't, they have to be added, because a small change in luminance or ARGB packing would flip icon choices.

Other callers also need a look. Anything that calls `applyNavigationBarColor` with a `c_2` has to pass a `Function1` instead. Anything that reads `insetsHelper` now gets the compat type. Unused imports such as `Color` can go once things compile.

Tests should pin down several cases. A colour with luminance above 0.5 requests dark icons, and one at or below 0.5 does not. When the system reports light status bars after the request, the status bar colour stays unchanged. When it does not, the transformer's output is used. The same holds for the navigation bar. With a null window, construction gives a null helper, and `applyStatusBarColor` runs without touching a window. Ideally these run on both an API level that uses decor-view flags and one that uses the platform insets controller, so the library dispatch is covered.